When a second ice wind or leaf prison is cast on a player who already has one active, the blocks from the first cast stay in the world forever. Snow layers and leaves pile up and are never cleared, because only the latest cast's blocks are remembered. Every block a cast places should be cleaned up on schedule, however the casts overlap. Ice wind also checks the wrong block before placing snow on the centre: it looks at the block below the target, not the target itself. Snow should go on the centre only when the target is solid and the block above it is air.

Both skills keep their placed blocks in maps keyed by the victim's name: magoVentoDeGeloLocal with magoVentoDeGeloTempo, and magoPrisaoDeFolhasLocal with magoPrisaoDeFolhasTempo. setarTempoVentoDeGelo and setarTempoPrisaoDeFolhas simply put the new list under that name. The comment admits this replaces any earlier list. So when two mages hit the same victim close together, the first list is dropped and its blocks can no longer be reached by cleanup. For the prison, the CanceladorPrisao comment describes the rest. The earlier task reads the entry by name when it runs, finds the newer list, clears it and removes the entry. The later task then finds nothing. The first cast's leaves are never touched.

I could key the maps by caster as well, or give each cast its own entry, but that would change every reader of these maps. The simpler fix is in the setters. If an entry already exists under the name, I add its blocks into the incoming list before storing it. The time is still replaced. The same pattern is being applied to setPriestEffectSummonWolves in the priest class, so older wolves get killed by the timeout too. A side effect remains for the prison: the earlier task now clears both sets at its own time. CanceladorPrisao only clears cells that are still leaves, so a block listed twice or already gone is harmless. I'll update both Javadoc comments to describe the merging.

The snow condition in skill3 currently requires the block above the target to be air and the block below the target to be non-air. The comment says the same. What matters for a snow layer sitting on the target is that targetBlock itself is not air. I'll change the check and its comment to test targetBlock.getType().

Tests should cast each skill on the same victim from two mages at different spots. For the prison, the first cast's blocks must stay leaves until the earlier timeout and then be air. For ice wind, both snow spots must be air after the wait. The centre-snow rule should also be checked against a solid target.